The test helper that launches the app and drives its screens has no way to wait for work that the app does on its own background threads. It also cannot see what sound the app plays through the media player. So tests for the contacts search, the dialer's call key and the simple keypad's digit playback can't be written. The search updates after a pause, the dial-and-log runs off the main thread, and the keypad plays each digit's raw sound in turn. The helper should let tests wait for a condition with a timeout and inspect the player for a given raw sound.

Today the helper can idle the main looper, either at once or for a fixed stretch of virtual time through idleFor. That is enough when every step is posted to the main looper. Some app work probably runs on real threads that post back to the main looper when they finish. Advancing virtual time does not let those threads make progress. A test then either checks too early or needs a guessed sleep. I want a wait that loops: sleep briefly in real time, idle the main looper, and check a BooleanSupplier again. I cap it at 300 rounds of 10 ms. If the condition still fails after that, it throws an AssertionError reading "Timed out" rather than hanging or passing silently.

For sound, Robolectric's ShadowMediaPlayer lets me register a create listener. In start I clear a static list and install a listener that records every shadow created. Clearing there matters, because the list is static and players from one test must not leak into the next. To find the player for a raw id, I build the DataSource the app probably uses, which is the android.resource URI for this package plus the id. I then search the list from newest to oldest, so that if the same digit plays twice the latest player is the one returned. If none matches I return null, and a test would then fail on its next call instead of passing.

Tests should pin down three things. The search list changes only after the pause. The call key's dialog closes once the background dial finishes. And each keypad digit's player goes from prepared to started to completed in sequence.